The account-change receiver recognizes the login-accounts-changed broadcast by comparing against a hand-typed action string. A typo there would silently break handling. The receiver should match against the platform's own definition of that action, with behavior otherwise unchanged.

In onReceive, AccountChangeReceiver compares intent.getAction() against the literal "android.accounts.LOGIN_ACCOUNTS_CHANGED". It also requires DeviceUtil.isEuiTv() before going on to the deferred check, which applies when LoginUtils.getUid2() is empty. The literal works, but nothing checks it at compile time. The platform already publishes the value as AccountManager.LOGIN_ACCOUNTS_CHANGED_ACTION, so I'll import android.accounts.AccountManager and compare against that constant. I'll keep the order with the constant on the left, so a null action still evaluates to false rather than throwing.

This doesn't change behavior, since the constant holds the same string, and the EUI TV gate and the uid branch stay as they are. The constant is deprecated on newer API levels, but the broadcast itself is unchanged here. Any manifest intent-filter entry for this receiver probably uses the same string and is still worth a look. A test should confirm that an intent with that action on an EUI TV device still triggers the pending-check path, and that other actions are ignored.